The app's dialog class is called `AlertDialog2`, which says nothing about its role and looks like a clash with the platform `AlertDialog`. Give the class a clear, project-specific name and use it everywhere: the dialog builder, the activities and the click listeners. Dialog behaviour must not change.

The `AlertDialog2` class is what `AppDialogBuilder.create()` and `showDialog()` return and what the builder's constructor calls for `resolveDialogTheme`. Activities such as `ActivityDokMagDokumenty` hold it in local variables, and `WarehouseDocumentActionListener` keeps it in a final `dialog` field and takes it as a constructor argument. The "2" suffix carries no meaning. Since the builder is already named `AppDialogBuilder`, `AppAlertDialog` fits beside it and is clearly not the framework class.

This is a pure rename. The class itself and every import, field, parameter and local that uses the type have to change together, or the build breaks. The listener's constructor parameter and its local in `onClick` change type only; the variable names can stay. Some files are outside what I've touched so far and still need a search for stray references. No new behaviour needs tests. A clean build, plus a quick check that dialogs still show and close, is enough.